The create-resources dialog carries its realm and authorizer as plain name strings, unlike the other security dialogs, and the provider-selection wrapper has to turn the chosen provider into a name by hand. The dialog should take the chosen provider and scope like the other security dialogs do, so it no longer needs a wrapper to convert them.

Today CreateResourcesWrapperAction.setProvider calls its super, then converts the provider to a name with Security.getName and pushes it into the wrapped action via setATZProviderString. A failure there turns into an IllegalStateException. CreateResourcesAction keeps its own realmString and atzProviderString, writes them as "realm" and "provider" parameters, and rebuilds the provider MBean from those names in getProvider. That duplicates what SecurityDialogAction already does. I'm making CreateResourcesAction extend SecurityDialogAction. Its realm and ATZ provider strings then come from getScopeMBean() and getProvider(), its parameters are delegated to super.getParameters, and super.perform runs first.

With that in place the wrapper can just hand the provider over with wrapped.setProvider(provider). The try/catch and the Security import go away. A null provider still works, because getATZProviderString returns null for it. SelectProviderAction must accept any RequestableAction as its continue action instead of casting to SecurityDialogAction. I still need to check whether that cast ever mattered to its callers. A test should check that choosing a provider gives the same "provider" and realm parameters as before, and that a null provider gives a null provider string.